The sell-track management screen has three problems. Deleting a long-pressed entry can remove the wrong row if the list has changed by the time the server confirms. The "performed" status filter sends a value padded with trailing spaces. On refresh, the list keeps showing stale rows until the first page returns. Deletion should remove exactly the chosen entry, the filter should send the plain status value, and refresh should clear the view straight away.

In deleteItem the success callback calls baseList.remove(index) with the position captured at the long press. The request is asynchronous. If the list is cleared or reloaded in the meantime, for example by the refresh path that clears baseList and resets page to 1, that index can point at a different entry or run past the end. I'll capture the SellTrackManageObj once, use its id for the request, and remove that object in the callback. Removal by object does nothing if the item is no longer in the list. That is better than deleting a neighbour, though it depends on the object's equality, which probably falls back to identity. The adapter is still notified either way.

The tv_done branch both compares and assigns "performed  " with two trailing spaces. The server probably expects the plain word, so I'll trim both the comparison and the assignment together to keep the toggle guard consistent.

In the refresh path, baseList.clear() runs without notifying the adapter, so the old rows stay visible while getServers runs. Calling notifyDataSetChanged right after the clear fixes that.

Tests should check three things: a delete confirmed after the list is reordered removes the right item, the done tab sends "performed", and the list is empty right after a refresh.